Several composable lambda bodies declare their local variables with types that do not match what the Compose APIs hand back. The result of `getCurrentCompositionLocalMap()` is held as `LocalValueMap`, and the row and column measure policies are held as `MeasurePolicy2`. These are unclear, project-local names rather than the real Compose runtime and layout types, so the code does not line up with the library and is hard to build and read. Each of these locals should carry the genuine Compose type, and the layout behaviour should stay exactly the same.

In each slot body of `ComposeSlotLambda4`, the code builds a layout node the same way. It picks a measure policy, takes `Long.hashCode` of the composer's composite key hash, and reads the current composition-local map. Then it materializes the modifier and gets the node constructor from `ComposeUiNode.Companion`. The composition-local map is stored in a variable typed `LocalValueMap`. The row and column policies returned by `RowMeasure.measurePolicy` are stored as `MeasurePolicy2`. Box bodies use `BoxMeasurePolicy` from `BoxAlignments.boxPolicy`. It is unclear what `LocalValueMap` and `MeasurePolicy2` are meant to be. In the Compose runtime, `Composer.getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, and a layout's measure policy is an `androidx.compose.ui.layout.MeasurePolicy`. The declared types are therefore out of step with the values assigned to them. That mismatch is the problem.

The fix is to declare these locals with the real types. Every `LocalValueMap localMap` becomes a `CompositionLocalMap`, with an import of `androidx.compose.runtime.CompositionLocalMap`. Every `MeasurePolicy2` becomes `androidx.compose.ui.layout.MeasurePolicy`. I write the measure policy fully qualified instead of importing it. The surrounding code is full of similarly named policy helpers, and a plain `MeasurePolicy` simple name could probably collide with or be confused for one of them. The qualified name leaves no doubt.

One could instead keep the odd names and make them aliases or subtypes of the Compose types. That would keep an indirection nobody can explain and would still leave the declarations lying about what the calls return. Changing the declared types at each site is smaller and more honest.

I leave the `BoxMeasurePolicy` locals alone. They are assigned from `BoxAlignments.boxPolicy`, and whether that return type should also become the layout `MeasurePolicy` needs its own look. The hash computation stays the same, and so does the comment about folding the two 32-bit halves with XOR. The `getApplier() == null` check and the `throwNoApplier` path also stay the same. Only declared types change.

The same pattern repeats across other composable files, so they have to move together or the code base stays half converted. The cart replacement lambda, the club card, the content card and others need the change. They use other odd names for the same things: `LocalsMap`, `RowPolicy`, and the `tr80` unit value, which should become `kotlin.Unit.INSTANCE`. Everywhere, composition-local maps become `CompositionLocalMap` and measure policies become the layout `MeasurePolicy`. I still need to check that `RowMeasure.measurePolicy` and its siblings such as `RowMeasurePolicy` and `BoxMeasurer` declare a return type assignable to `MeasurePolicy`. If one does not, the helper's signature has to change too. I also need to check that wherever `localMap` is later passed into the node setter, that setter accepts a `CompositionLocalMap`, which it probably already does.

The first thing to pin down is that these bodies compile against the Compose runtime and UI libraries with the real types. Beyond that, a test should show behaviour is unchanged. A composed screen should lay out its rows, columns and boxes as before, and composition locals such as the theme should still reach the children, since `currentTheme(composer)` reads them. A simple UI test that renders one of these slots and checks a themed spacing value would cover the local-map path. Measuring a row with spaced children would cover the policy path.